Analytics event names, and some event-bus and preference keys, are written as raw string literals at every call site across the app. The library tab's category-show event is one of them. A typo silently creates a new event and splits the data. I want each event name defined in one shared place so every call site uses the same spelling.

In LibraryFragment the string "tab_library_category_show" is passed to bbase.usage().record in two places. The first is the initial record after setViewPager, which sends the page index. The second is onPageSelected, which sends the tab name. Because the name is typed out twice, the two calls can drift apart, and nothing catches a misspelling. The same pattern is repeated in WelcomeActivity, SubscribeActivity, DrawActivity, MainActivity and LibraryCategoryFragment. I'm replacing these literals with constants in a new landero.common.UsageConst class. Event-bus names move onto MessageEvent, and preference keys move to Settings and WelcomeActivity.

The payloads stay as they are. The first show still records the index and later selections still record tabs.get(position). That mixed payload is existing behaviour and is out of scope here. The constant's value must be exactly "tab_library_category_show", or the dashboards lose continuity. LibraryFragment only needs the import and the two call sites switched over. A simple test should assert that each UsageConst value equals the old literal, so historical event names are preserved.